The review-mode tab tests check that the single-skill cards and the description flow open the right skill screens with the chosen photo, but the "1+1" and "3+1" card layouts have no such check. A wrong mapping from a tab key to a skill goes unnoticed. For example, the "3+1" age tab's second small card should lead to the hairstyle editor. We want coverage showing that these cards, once a photo is picked, open the expected skill screen in the tab's listed order.

The review-tabs test class already builds a host activity, shows a fragment, taps a card, picks a photo through the picker helper and asserts on the next started activity with `nextOf`. So far the combined-layout fragments in the `oneplusone` and `threeplusone` packages are never exercised. Their card-to-skill mapping depends on the tab key passed in the arguments bundle under the fragment's simple class name. If the order of skills for a tab drifts, a small card could open the wrong screen and nothing would fail.

I want one test that reuses the same host for both layouts. The `oneplusone` fragment is given the "native_main_plus_age" key, I tap `rl_skill`, and I expect `AgeChangeActivity` with the photo path in the `img_path` extra. The `threeplusone` fragment is given "native_three_age". The age tab lists age, cartoon and hairstyle, so `rl_sub_skill_2` should be the hairstyle card and lead to `HairStyleChangeActivity`. Tapping the second sub-card, not the big one, is the point. It pins down the position-to-skill ordering, which is where a mistake would hide.

For the hairstyle screen I only assert that it was started. I am not yet sure that activity reads `img_path` the same way, and that needs a look before I assert on the extra. Both fragment classes are named `CommonSkillFragment`, so I use fully qualified names instead of imports, and only `HairStyleChangeActivity` needs a new import. Reusing one host means `nextOf` must return the most recent start, which the existing helper probably already does.